In the column value evaluator, the target's super type is checked against a bare literal 1 to decide whether the target is a character type. That magic number is hard to read and easy to get wrong. Express these checks through the project's named super-type definitions, so the intent is clear and behaviour does not change.

In the conversion path, ColumnValueEvaluator compares tgtSuperType against the literal 1 in two places. The first is where the offset part of a datetimeoffset source value is stripped unless the target is also datetimeoffset or a character type. The second is the branch that applies a text edit to non-interval sources going into character targets. The comment has to explain that super type 1 means character, which shows the literal does not explain itself. I'll import the shared SuperTypes definition from norrabex.gdbc and compare against SuperTypes.CHAR rather than adding a local constant, so this file uses the same meaning as the rest of the code.

This should be purely cosmetic. That only holds if SuperTypes.CHAR actually equals 1, so I need to check the definition, and also that its type compares cleanly with tgtSuperType. The conditions are otherwise the same: the bSrcInterval guard and the datetimeoffset string checks stay as they are. It would be worth looking for other bare super-type literals in this file too. A test should pin down that a datetimeoffset source going to a char target keeps its offset, a datetimeoffset source going to a non-char, non-datetimeoffset target loses it, and a char target still gets the text edit.